On Juke's "Created by me" list, the user's own playlist cannot be edited, and tapping one of its tracks does nothing, so there is no track sheet and no More action. The page should offer editing on the user's playlist, and a track tap there should open the sheet with More.

Today BrowseJukeView drops track and album taps, and chooses between deletion and playback for playlist cells, by checking getSource().isLoading(). The playlist-cell comment treats busy and edit mode as the same state. They are not. A page that is still loading silently swallows taps, and edit mode is never really tracked. The check should be isSelectAll(), which stands for edit mode. Then taps are blocked only while editing, and the delete-capable page opens RenamePlaylistController only in that mode. Separately, MediaRequest probably builds generic items. The handlers match on PlaylistArtSubtitleCell and TrackTimeItem, so MediaRequest needs to override newPlaylistItem and newTrackItem to build those types. Otherwise the taps fall through.

The test for job 61 currently only scrolls to "Blank Space" in My Favourites. I will extend it in three steps. First, assert that caption_edit is shown, since this is the user's own list. Second, tap the track. Third, assert that the sheet offers More. That covers both the item types and the tap guard no longer depending on loading.